The bot card's composable has parameter names that say nothing about what they hold: `he` for the bot, `qi` for the palette, `aiAgentTextNull` for the hint text, `editBackground` and `editText` for colors that are really the dot and badge colors, and `continuous_run_run_run_running` for the profile menu's open flag. Anyone reading the card or calling it has to trace each value to learn its role. I want every parameter and the comments that mention them to use names that match their use. The card must look and behave exactly as it does now.

`BotLiveCardContent` is a presentational composable. It takes a `BotLive`, a badge label, a color palette, three loose colors, a hint string, capability flags, the view model, a root path and a `MutableState<Boolean>`. It draws a title row with a dot, an ellipsized name and a pill badge. Below that it shows an optional detailed status line and an optional hint row. Last comes an action row with pause/resume, a profile picker, save, and open-source buttons. It computes nothing beyond fallbacks and visibility checks.

The trouble is the parameter names. Several are misleading rather than just short. `editBackground` only paints the 8.dp dot before the title. `editText` is the badge's surface color, not a text color. `timestamp` is the badge's text color. `botStatusCountSearching` is the badge label that the detailed status is compared against. `aiAgentTextNull` is a hint string that is never null. `continuous_run_run_run_running` only drives whether the profile `DropdownMenu` is expanded. `he` and `qi` are unclear. The header doc and inline comments repeat these names, so they carry the confusion along.

I'll rename them by role: `bot`, `statusLabel`, `colors`, `focusText`, `dotColor`, `badgeColor`, `badgeTextColor` and `profileMenuOpen`. `focusText` fits because the hint row shows the `CenterFocusStrong` icon. I'll keep the parameter order and types exactly as they are. I could also bundle the three colors into a small holder or derive them from the palette inside the card, but that would change the signature's shape and move logic into a component that is meant to only receive values. A rename alone gives readability without touching call sites that pass arguments by position.

Because parameters are renamed but not reordered, positional callers keep compiling. Any caller that uses named arguments such as `he =` or `qi =` would break, so I still need to check every call site of `BotLiveCardContent`. `SettingsContentLambda` gets the same values in the same order (bot, menu state, view model, summary), so nothing changes there. The calls into `viewModel` (`updateLiveTask` with "botResume"/"botPause", `saveBot`, `openBotSource`) must keep the same arguments. I also need to update the comments: the header doc, the dot comment, the emerald/muted note, the `canResume` example, the save note and the open-source note all name the old identifiers.

Behavior has to stay the same in every case. A blank or whitespace-only name still falls back to `summary.appName` through `ifBlank`. The detailed status still shows only when it is not blank and differs from the label. The hint row still uses `isNotEmpty`. The pause button is still enabled when `!bot.paused || bot.canResume`. The menu still opens on the tune button and closes on dismiss. None of these conditions change in meaning. Only the identifier on each side does.

A test should check that output is unchanged. The status line is hidden when `bot.status` equals `statusLabel` and shown otherwise. The hint row appears for non-empty `focusText`. A paused bot with `canResume` false has a disabled button. Clicking tune sets `profileMenuOpen` to true, and dismissing sets it back to false. The dot, badge and badge text use `dotColor`, `badgeColor` and `badgeTextColor` respectively. A compile check over all callers would confirm that no named arguments depend on the old names.